The method that draws the fence on the map, drawMapSearchRadius, carries leftovers that do nothing. It builds description strings for the radius and the square's width and length, and it copies the incoming LatLng into a second local, all without using any of them. The same kind of dead local, an unused Bundle, sits in the fence list's success branch. These make the code harder to read and lint noisy, and they hint at labels that are never shown. The goal is to drop the clutter while the circle and square fences draw, move and resize exactly as they do now.

Right now drawMapSearchRadius builds desc from getString(R.string.prompt_radius) plus the radius and a measerment suffix of "m". In the square branch it also builds desc2 for width and length. Neither string is read afterward: no marker, label or snippet takes it. Each branch also declares uWatchLatLng2 as a plain alias of the uWatchLatLng parameter. The aliases are used in the circle's center, in fenceCircle.setCenter, and in both calls to AppUtil.boundsWithCenterAndLatLngDistance, but since they only point at the same object, swapping the parameter in changes nothing.

There is a choice here. The unused desc strings suggest someone meant to show the radius as a label, and I could wire that up. But that would be new behavior with its own layout and string questions, and nothing asks for it. So I'm removing the strings and keeping what is drawn exactly as it is. The getString call for prompt_radius goes away too. It had no side effects, and whether that resource is still used elsewhere needs a separate check before anyone deletes it. The Bundle created in the fence list activity when the code equals "0" is the same kind of dead local, so it goes in the same cleanup. The null-result and non-"0" paths stay as they are.

Edge cases come down to keeping control flow fixed. When mMap is null, nothing is drawn. Switching shape still removes the other shape (polygon or fenceCircle) and sets it to null. The first call creates the circle, and later calls move and resize it. The square's bounds still use twice the radius for both dimensions. The polygon else-branch still recomputes bounds, removes the old polygon and adds a new one.

This needs no new tests, because behavior doesn't change. If there is a map test, it should confirm that the circle's center equals the passed LatLng and its radius equals radius, that repeated calls don't stack shapes, and that switching between circle and square leaves only one shape on the map.